Scanning a QR code that is too short on the ticket search screen crashes the app. The short read hits an out-of-range substring while the terminal, game number and date are taken from the payload. The user should get the usual search error message instead, and be able to scan again.

Today buscarQR in BuscaBilhetePresenter takes the terminal, game number and timestamp straight out of positions 0–6, 6–11 and 11–23 of the scanned text. Its own comment admits that anything under 23 characters makes substring throw StringIndexOutOfBoundsException. Nothing catches that, so a truncated or foreign QR code brings the screen down. Anything after position 23 is already ignored, and I keep that behaviour.

I could wrap the parsing in a try/catch, which is roughly what the payment presenter is getting. Here, though, the only failure is a known length rule, so an explicit check of dados.length against 23 at the top is clearer. On failure it shows "Erro ao buscar ..." through view?.showToast and returns before any parsing. A 23-character payload must still go through. The comment needs updating to say a short payload shows the search error. The test should scan a short code such as "0042", assert that toast, then scan a valid code and confirm the search still works.